In the community item fragment's share handler, the local string that holds the share channel name sent as "way" in the share log is called `str`. The name says nothing about its purpose. It should be renamed so the logging code reads clearly. Behaviour stays exactly the same.

The share method maps the share `type` to a channel label: 1 is "wechat-member", 2 "wechat-friend", 3 "weibo", 4 "copy-url" and 5 "share_poster". Any other value leaves the label empty. The label goes into the params map under "way", next to the item id and a fixed "type" of 4, then `communityVPersenter.shareLogs` and `ShareUtil().share` are called. The label lives in a variable named `str`, which hides its role. Someone reading `params.put("way", str)` has to scroll back to learn what it carries.

I'll rename it to `shareWay` to match the "way" key it fills. This is a local rename only: the same if/else chain, the same empty default, and the same map keys and values. Switching to a switch statement or a lookup table is possible, but it would widen a purely readability change. A test could pin that each type from 1 to 5 still logs its label and that other types log an empty way.